The beacon inventory mixin reads the inventory's owning player through a field named f_35978_. The name is unclear and probably does not resolve against the Inventory class the project builds with. Both injections need the owner, so the owner lookup must read the inventory's player field and still compile.

In BeaconInventoryMixin, the helper sbwHelldiver$owner() casts this to Inventory and returns its f_35978_ field. The doc comment says both injections use it to key the quick slot on that player, and the getSelected HEAD injection is one of them. If that field name does not match the Inventory the build compiles against, the mixin probably fails to compile or fails to apply. The beacon quick slot would then never be resolved. The fix is to read Inventory.player directly. It is the plain public owner of the inventory, so no accessor mixin or reflection is needed. I will also update the doc comment so it no longer names the old field.

The logic does not change. Only the field reference and the comment change. Other mixins in the project may use the same kind of unclear field names, and those need a look too. A test should confirm that the mixin applies at load. It should also check that getSelected returns the beacon stack for the owning player when the quick slot is active.